When the system tears the main screen down and rebuilds it from saved state, the welcome card pops back up but loses its content. It shows a generic fallback card instead of the welcome title and body. After the screen is recreated, the card that comes back should show the same text it showed before. Otherwise the user's first impression is a blank-looking or wrong card.

Today AnimationCache.newInstance stores the chosen AnimationItem only in the popup's card field. A Bundle is created there but never filled or attached. When the fragment manager restores the "LoveCardDialog" fragment after recreation, it builds a fresh AnimationCache through the no-arg constructor, so card is null. The setup step in onViewCreated then falls back to DEFAULT_CARD, and the welcome title and description are lost. The code already half-suggests the fix: put the card into the arguments, which the framework persists and hands back on recreation. I'll keep the field assignment for the normal path. In onViewCreated, if card is null and arguments exist, I'll read it back, and DEFAULT_CARD stays as the last resort. To go in a Bundle, AnimationItem must be Serializable. CoupleDateRecord also becomes Serializable, since it is probably reachable from what gets stored.

The test should mark the welcome as pending and set up MainActivity. It should pause, save state, stop and destroy the activity, then set up a new one from the saved Bundle. After idling, it finds the fragment by tag and asserts that tvTitle and lbBody match welcome_in and welcome_des.